The prompt audio loader does not build: its HTTP request and response calls use names that OkHttp does not provide, and its storage-folder lookup calls a helper that does not exist. Prompt audio should download again, report HTTP failures, and be saved in the app's kept data folder.

Today the loader builds its OkHttp request with calls named o, g and b. It checks the response with O() and w() and reads the body with e(). None of these are OkHttp's API, but the intent of the odd names is clear. From context they plainly mean url, get and build on the builder, and isSuccessful, code and body on the response, so I map them one-for-one. The control flow stays as it is. A non-success answer still reports "http " plus the status code. A null body still reports "empty body". The blocking execute on the executor thread is unchanged.

The cache file's folder comes from StorageUtils.getDir(8). StorageUtils now offers getDirPath(type), which returns a String path under the files directory. Type 8 maps to "data", so the "hivoice_prompt" folder goes there, and the File(String, String) constructor takes that path as is. I should not confuse this with PathUtils.getDir, which splits a path into folder and name.

getDirPath depends on StorageUtils.init being called first, which CacheInitializer now does at boot. If the loader ran before that boot step, the call would probably fail on a null context. The order of boot modules still needs a look.

A test should pin down three things. A successful load writes under the files dir's data/hivoice_prompt folder. A 404 yields "http 404". A missing body yields "empty body".